In StandaloneIconArea, the icon is drawn at full iconHeight with aspect-scaled width even when a medal is set. Both branches of the medal check do the same thing. With a medal, the icon should instead draw at its fixed small size, so the icon and medal display as intended.

Right now the drawing code checks whether medal is null, but both branches call setBounds with identical arguments. Each gives the icon a width of its intrinsic width scaled by iconHeight over its intrinsic height, and a height of iconHeight. The comment above even says the two branches agree. So setting a medal has no effect on the icon's size, and the conditional is pointless. The medal case should use the small dimensions, smallWidth and smallHeight, which presumably already exist for this purpose. I'm probably not the first to notice the branch was meant to differ.

The fix is to give the medal branch bounds of 0, 0, smallWidth, smallHeight and keep the no-medal branch as it is. I also need to rewrite the comment so it describes the two distinct sizes. The translate(0, -1) pairing stays untouched. I should check that smallWidth and smallHeight are set before draw runs. A test should confirm that with a medal the drawable's bounds equal the small size, and that without one they stay iconHeight tall with aspect-scaled width.